The range seek bar widgets `RangeSeekBar` and `ExpRangeSeekBar` now belong to the `com.dalrivio.publik.ui` package, and the range-change callback has a new name. The music list adapter still uses the old package and the old callback name, so it no longer builds. It needs to follow the moved widgets so trimming a track's start and end keeps working.

The music list adapter imports `ExpRangeSeekBar` and `RangeSeekBar` from `com.pelvovik.ui`. Its listener overrides `onRangeSeekBarValuesChanged(RangeSeekBar, int, int)`, which writes the new range into both `trimStart`/`pendingStart` and `trimEnd`/`pendingEnd` and rebinds the listeners. The seek bar classes now live in `com.dalrivio.publik.ui`, and the listener method is called `onRangeChanged` with the same parameters. Because of that, the imports fail to resolve and the `@Override` no longer matches anything. The fix is to switch the two imports and rename the override. The body stays as it is, because only the name changes and the signature does not.

`SoundAdapter` already has the same import switch and rename. I should search the rest of the project for remaining `com.pelvovik.ui` seek bar imports, `onRangeSeekBarValuesChanged` overrides, and XML layouts that name the widget by its fully qualified class. Any of those would probably break at build time or when the layout is inflated. A test should drag the range thumbs and confirm that `trimStart` and `trimEnd` pick up the new positions through `onRangeChanged`.